Reopening a supplement table that was already saved for a goods row and submitting it again without changes has no test coverage. The case to protect: no new certificate photo is added and no option is tapped. The form should accept the saved certificate instead of asking for a photo ("请添加合格证图片"). It should close after submitting, and the stored record should still hold the earlier answers and the same certificate path. Without a test, a later change could quietly reset the answers or block resubmission, and users would have to re-enter everything.

The existing test in this class covers a fresh submission. Photos are picked, the form is sent, and the stored `certificate` is checked as a comma-separated list whose second entry starts with the server's `uploads/` URL. Nothing checks what happens when `SupplementtableActivity` opens for a goods row that already has a saved `stage_supplements` record. That flow depends on the activity loading the saved values into its UI state. It must treat the saved certificate as satisfying the photo requirement. It must then send those values back unchanged. I still need to look at how the activity decides the certificate is missing and whether loaded option values feed the submit payload. This test is what will show whether that path works.

I'll seed the fake server's `stage_supplements` table with a full saved row for `order_good_id` 302. It has distinct values for `coach`, `difficulty`, `estimate`, `apparatus_return`, `report` and `certificate_case`, so a reset to defaults would show. Its `certificate` is the relative path `/uploads/cert_302.png`. I'll log in through `startLoggedIn` and launch the activity with the same intent extras the app uses (`id`, `name`, `adress`, `diagnosis`). Before tapping anything I'll wait until `recyclerView3` has an adapter with two items and `tv_time` shows the saved start time. Tapping `tv_down` before the saved record arrives would only test an empty form and could pass or fail by timing.

After tapping submit, I'll assert the latest toast is not the missing-photo message; that needs an `assertNotEquals` import. Then I'll wait for the activity to finish and read the record back by `order_good_id`. Each saved answer should match what was seeded. The certificate should still equal the exact relative path, not be dropped or rebuilt with the base URL the way a fresh upload is.

The seeded row lives in a shared fake server table. I'll remove it in a `finally` block so it can't leak into other tests that look up `stage_supplements`, even if an assertion fails halfway.